In the TV guide, programmes that start in the noon or midnight hour show their start time with a zero hour, for example "0:05 PM" instead of "12:05 PM". The displayed 12-hour time should read as people expect, with 12 for those hours.

getStartTime turns _startdatetime (seconds) into a Date, reads Calendar.HOUR, MINUTE and AM_PM, and builds a 12-hour string with an AM or PM period. Calendar.HOUR runs from 0 to 11, so at noon and midnight it returns 0. That value goes straight into the output, which is why a 12:05 PM start prints as "0:05 PM". The Javadoc even states this as the intended behaviour, so it needs rewriting to describe the corrected output.

The smallest fix is to map an hour of 0 to 12 right after reading Calendar.HOUR, before any formatting. I could switch to HOUR_OF_DAY and do modulo arithmetic, or use SimpleDateFormat with "h:mm a". But the method already works out the period from AM_PM, and I want to keep its output format as it is, so a one-line remap is the least risky change. A test should cover 00:xx and 12:xx (expecting "12:xx AM" and "12:xx PM"), 01:xx and 11:xx to check nothing else changes, and it should pin the time zone, because Calendar.getInstance uses the default zone.